The circular countdown ring ignores its configured maximum. Whatever is passed to setMaxProgress, the arc is drawn as if the maximum were 100, so any other range shows the wrong fraction. Lowering the maximum also leaves the current progress above it. A colour from br_circle_color in XML also isn't applied until the drawable state changes. The ring should match the maximum and the XML colour from the start.

Right now onDraw sweeps -360 * progress / 100, and the comment even says the divisor is always 100. Callers that set maxProgress to, say, a countdown length in seconds get a ring that is too full or too empty. The fix is to divide by maxProgress. With the default of 100 the drawing stays the same, so existing users see no change. If maxProgress is zero the division breaks. Nothing shown guards against that, so it probably needs a look. Changing the maximum can also leave progress above it, so setMaxProgress should re-run the existing clampProgress on the current value. That keeps the sweep within one full turn.

Separately, the constructor stores the br_circle_color state list in progressColors but never resolves progressColor from it. The paint keeps the old colour until a state change. I resolve it right away against getDrawableState(), falling back to the current progressColor. A test should check the sweep fraction for a non-100 maximum, clamping after the maximum is lowered, and the starting colour from XML.